DBF tables are read wrong when they come from standard tools. Fields land shifted by one byte. Tables this class saves do not open correctly elsewhere, and decimal counts for numeric fields are lost. Records need to round-trip through standard dBase files correctly.

In a dBase file each record starts with a one-byte deletion flag. The flag is a space for live records and an asterisk for deleted ones. The current read loop takes recSize bytes first and only then skips one byte, so it treats the flag as the end of the record. That works only against our own writer, which makes the same mistake: saveTo writes the record and then 0x20. To fix this I move the skip in front of the read and write the 0x20 before each record. Fixing both sides together keeps our own files readable and matches external files.

The field descriptor writer also skips the decimal-count byte entirely, so fieldNumdec is never stored. I write fieldNumdec right after fieldLen and then skip 14 bytes instead of 15, so the descriptor stays the same size.

Tests should read a file made by a third-party writer and check field values and the decimals in descriptors such as "PRICE F 8.2". They should also cover a save-then-reload round trip with Cyrillic text in Cp1251.